BrandViewModel does not follow the shared view-model contract that the other screens are moving to. Its base class takes only a state type, it writes state through the old backing field, and its intent handler is a loose method. It should conform so every screen's intents and state updates flow the same way.

Right now BrandViewModel extends BaseViewModel with a single type parameter, BrandUiState. In init it writes the brand title through _uiState.update. Its handleIntent(BrandCategoryClick) is a plain public function, and the base class knows nothing about it. The base class is probably being reshaped to take state, intent and event type parameters, to expose a mutable uiState, and to declare an abstract handleIntent. Once that happens this class no longer compiles. Category, PickupLocation and Search are getting the same treatment, and ProductList renames onEventReceived to handleIntent and sendEffect to sendEvent.

So I declare BaseViewModel<BrandUiState, BrandCategoryClick, Any>. I use Any for events because this screen emits no one-off events, matching the other screens that take this route. handleIntent becomes an override, and the init write goes through uiState. The initial state and the empty-string fallback for a missing arg_brand_identifier stay as they are. A test should check that the title equals the argument and is empty when the argument is absent, and that a BrandCategoryClick reaches handleIntent through the base contract.